The gallery's album-set renderer still uses the app's own Future, FutureListener, ThreadPool and GLCanvas, while the rest of the gallery is moving to the shared edit SDK's versions. Mixing the two sets of types breaks compilation and keeps duplicate infrastructure. It should use the SDK's classes throughout.

This renderer draws each album's newest photo with its count over it. It loads those covers in the background through Future, FutureListener and ThreadPool from the app's misspelled "uitl" package. It also draws through GLCanvas without importing it, probably because GLCanvas currently sits in the same ui package as this class. The GL classes and the threading utilities are being consolidated into the edit SDK under com.renbenix.edit.sdk.gallery. The album renderer, the album-set page, the photo page and the data classes are all switching together. If this file kept the old types, a Future handed back by the SDK ThreadPool would not match the listener this renderer registers, and GLCanvas would no longer resolve once it leaves the local package.

I could leave thin local aliases or adapters in "uitl" and keep this file untouched. That would preserve two parallel type hierarchies, and every boundary would need conversion. So I point the imports at the SDK and add an explicit GLCanvas import. The renderer's behaviour should stay the same. The remaining FutureListener in "uitl" now refers to the SDK Future, so I still need to check whether anything continues to use it. The check is that the project builds and that album covers still appear once their background decode finishes.